The gray palette members in KrmTheme.Gray use capitalised names such as G500 and G800. Kotlin naming convention for properties calls for lowerCamelCase. We want every shade referenced in lowercase (g400, g500, g800, and so on) across the UI so the theme API reads consistently and style checks stop flagging it.

In this file, MailBodyNotesAndImagesBar colours its notes caption and its "Chargement…" text with KrmTheme.Gray.G500. MailBodyWebView colours its scrollable text with KrmTheme.Gray.G800. These are plain value lookups on the gray palette. The capitalised names go against lowerCamelCase for properties, and the rename probably happens in the theme's Gray declaration. Once that declaration changes, every call site has to follow or the build breaks. I could leave deprecated uppercase aliases, but they would keep both spellings alive indefinitely, so I rename the call sites directly.

The change is purely mechanical. The same shade is used at each spot, only the identifier differs, so nothing visual changes. The other screens, such as MyDocumentsScreen, PickedFilesField, the affaire hours content and the Jules instruction detail, need the same rename. I still need to search for any leftover uppercase reference. Compilation is the real check here. No behavioural test is needed, though a screenshot comparison would confirm the colours stay the same.